The paged lists in the company/fund screens misbehave. Pull-to-refresh empties the backing list but leaves the old rows on screen until the response arrives. A response that arrives after the view is gone can crash the fragment. A failed load-more silently skips a page. Refresh should clear the screen at once, late responses should be ignored, and a failed page should be retried.

In this fragment the refresh listener sets pageIndex to 1, calls fragment.items.clear(), and fires onBackgrounds(). The adapter is never told about the clear. The RecyclerView keeps drawing rows that no longer exist in its data until onSucceed notifies, and anything that touches those rows in the meantime reads stale positions. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. The load-more listener probably bumps pageIndex before requesting, so when onFailed runs, the next load-more asks for the page after the failed one and leaves a gap. I'll step pageIndex back on failure, but only when it is above 1, so a failed first page stays at 1.

Both callbacks write to mRecyclerView, tv_no_data and ll. If the user leaves before the network answers, those fields are probably nulled on view destruction, which means a crash. Guarding on mRecyclerView == null is cheapest, since all the views go together. The same three fixes belong in the sibling list fragments, with adjustments per file. A test should check that refresh shows an empty list right away, that a load-more fails then retries the same page, and that a callback after onDestroyView does nothing.